The e-book sort screen still imports classes from the old student packages: its two sort adapters, the base binding activity, the search-type enum, statistics utilities and the Retrofit manager. Those classes now live in the teacher and shared drarero modules. The screen needs to import them from there so it compiles and matches the other screens.

Right now this activity imports EBookSortChildAdapter and EBookSortParentAdapter from com.fenvonix.student.adapter.homepage, BaseBindingActivity from the student base package, SearchTypeEnum from student bean.enums, and CxStatisticsUtils and RetrofitManager from student config and network. The related screens in this module are being repointed to com.drarero.base.binding.BaseBindingActivity, com.drarero.base.enmus.SearchTypeEnum and com.fenvonix.teacher.network.RetrofitManager. This file has to follow, or it will probably resolve to stale classes or fail to compile. I keep the spelling "enmus" because that is the actual package name.

I change only the import paths. Class names and usage stay the same. Imports still under student stay as they are: R, FlowLayoutManager, BaseObjectBean, EBookSortBean, the binding class, RxScheduler and SearchV2Activity. I still need to check that the teacher adapters keep the same constructors and callbacks this activity uses. A successful build plus opening the sort screen and tapping into search is the real check.